The book list screen and the order detail screen are hard to read and maintain. Their field types, parameters and annotations use long fully qualified names such as java.lang.String, java.util.HashMap and @java.lang.Override(), even where the type is already imported. Loading more bookings also casts a list that needs no cast, and an import is left unused. The request is to have both activities read like ordinary hand-written Java, with the same behaviour, so future edits are easier to review. Refreshing, paging, calling and date picking must all work exactly as before.

Right now BookListActivity declares its fields with fully qualified types: android.app.DatePickerDialog, java.util.Calendar, java.lang.String and java.util.HashMap. Every override carries @java.lang.Override() with empty parentheses. The list callbacks take java.util.List<com.misara.cyzl.ACarWashSJ.model.BookInfo>, and initData is annotated with @android.annotation.SuppressLint(value = {"CheckResult"}). The file already imports Calendar, Date, HashMap and List from java.util, so much of this qualification adds nothing but noise. MyOrderDetailActivity has the same pattern on orderNo, _$_findViewCache, changeTextColor, findCachedView and its overrides.

The one spot that goes beyond style is loadMoreData. It calls mAdapter.addData((Collection<BookInfo>) bookList), and that cast is the only reason java.util.Collection is imported. A List<BookInfo> is already a Collection<BookInfo>, so the cast changes nothing. The adapter's addData probably has a single-item overload as well, but a List is not a BookInfo, so the collection overload is still the one chosen. I still want to check the adapter's addData signatures so that dropping the cast does not make the call ambiguous or pick a different method. Once the cast goes, the Collection import has no other user, and I can remove it.

I am doing this by hand, not by running an IDE "optimize imports" pass across the package, because I want these two activities tidied without reformatting other files in the same change. Shortening names only works if each simple name resolves to the same type it names now. String and Override come from java.lang, so they are always fine. HashMap, Calendar and List are imported. DatePickerDialog, View, SuppressLint, TextView and BookInfo need a look at the import block in each file. If an import is missing, I add the exact class that was spelled out before. DatePickerDialog matters most, because the project might also have its own class of that name or use a support-library variant. It must still mean android.app.DatePickerDialog. The same goes for View in findViewCached and findCachedView: it has to be android.view.View, or the override no longer matches the base class.

For the annotations, @SuppressLint("CheckResult") is the single-element shorthand for the array form, so lint suppression on initData stays the same. Swapping @java.lang.Override() for @Override does not change any override check either. I am leaving the odd _$_findViewCache name and the raw HashMap type as they are. Renaming or generifying them is a separate change, and clearViewCache and the lookup methods depend on that field.

Nothing else should need to change. Method names, signatures as the compiler sees them, and the presenter calls in showApplyOrderResult and updateViews stay the same. The numeric layout ids returned by getLayoutId are untouched, and so is the permission flow in call and onRequestPermissionsResult. Callers and the generated permission dispatcher should not notice anything.

For verification, the main check is that both files compile with no new warnings and that no simple name now points at a different class. A behavioural test should confirm that loadMoreData appends the new bookings after the existing ones in the adapter, since that is the call whose argument expression changes. The date picker should still open and write begTime and endTime. The order detail screen should still highlight its label text through changeTextColor and load its data through getData.